The parking spot screen content is private, so it cannot be previewed or tested from elsewhere in the module. It also uses an edit-callback parameter name that no longer matches the title row's API. It should be reachable within the module and call the title row correctly.

ParkingSpotScreenContent is currently private and takes a SelectedParkingState. It builds one ParkingSpotTitleRow for the area and, inside the animated block, another for the level name. Each row gets an edit callback only when state.areaEditAllowed or state.levelEditAllowed is true, and null otherwise. The row's callback parameter is probably being renamed from onEditClick to onEdit in another file, so both call sites need the new name. The conditional null logic stays as it is. Otherwise the screen stops compiling.

I'm widening visibility to internal rather than public. Module-level access is enough for previews or screenshot tests, and it keeps the composable out of the public API. I still need to check that no other caller passes onEditClick to ParkingSpotTitleRow. A test should pin down that the edit affordance shows only when the matching allowed flag is set, for both the area row and the animated level row.